When creating an address, the app can crash if the network fails or the request is cancelled after the screen has already gone away. Also, if parsing the server response throws, the user gets no error feedback at all. The screen should show the create-address error when it is still present. It should fail quietly when the screen is gone.

In EditAddressResultHandler, the create-address branch handles a -1 result (network error) and a -2 result (request cancelled) by setting presenter.message and calling presenter.viewRef.get().showCreateError() directly. Because viewRef is a weak reference, get() can return null once the view has been destroyed, and that call then throws a NullPointerException. The success path has a try/catch. When an exception is caught there, it only prints the stack trace, so a response that fails to parse leaves the user with nothing.

I'll guard each showCreateError() call with a null check on presenter.viewRef.get(), and I'll add the same guarded call in the catch block so parse failures also surface as a create error. I'm not adding a shared early return for a null view. That would also skip setting presenter.message, and the other cases keep their current structure. A test should check that -1 and -2 results with a cleared view don't throw, and that a malformed success response triggers showCreateError() when a view is attached.